The profile photo flow in the "perfect my profile" screen is fragile. The input stream opened to decode a picked image is never closed. If decoding fails, the code still uses the null bitmap and crashes. After a photo is chosen, the app broadcasts a remount of the whole external storage instead of asking for just that file to be scanned. The local photo path is recorded even when saving the file failed. The activity also keeps a stale reference to itself after it is destroyed. All of this should be fixed.

Right now `loadBitmap` opens an `InputStream` from the content resolver, decodes it with `BitmapFactory.decodeStream` and never closes it, so every photo pick leaks a file descriptor. I'll wrap the decode in try/finally and close the stream there, logging any `IOException` from `close`. The existing catch only handles `FileNotFoundException`, so the close has to handle its own exception. `loadBitmap` can return null when decoding fails. The result handler then calls `bitmap.compress` on it and crashes. I'll return early when the bitmap is null.

The handler sends `ACTION_MEDIA_MOUNTED` for the whole external storage directory. Newer platforms reject that broadcast, and it is heavy-handed anyway. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `photoUri`, which targets only the chosen file. When writing the JPEG, the `BufferedOutputStream` is written but not flushed, so bytes can stay in its buffer. `localPhotoPath` is also assigned even when the write threw. I'll flush after writing and track a `written` flag, so `localPhotoPath` changes only on success and otherwise keeps its previous value. Closing the buffered and file streams probably needs a look too, since I'm not restructuring that block here.

The class holds a `context` reference that is set to the activity. I'll add `onDestroy` to clear it, but only when it still points at this instance, so a newer instance isn't wiped out.

Tests should cover three things. A URI that fails to decode must cause no crash and leave `localPhotoPath` unchanged. A successful pick must produce a fully written file with the path set. After the activity is destroyed, `context` must no longer reference it.